The Q&A area of the app has almost no automated coverage. The only test browses the question index and filters it by tag. Nothing checks that a user can open a question from the home screen and answer it. Nothing checks praising or replying to an answer, or that an empty reply is refused. Nothing checks asking a question through its validation rules, or editing and deleting one's own questions from the "My" tab. Nothing checks the "my answers" list. These flows need end-to-end tests against the fake backend so that regressions in them are caught.

The test class currently has one Q&A test, browseQuestionsByTabAndTag. It opens AnswerIndexActivity from the home fragment's ll_answer button and checks that two questions appear. It asserts the literal "1个回答" and then filters by the "情绪" tag. That literal ties the test to the exact count of seeded answers. The new tests I'm adding store answers into backend.store's "comments" array, so I loosen the check to "个回答". I also import AnswerIndexActivity instead of using its fully qualified name.

The flows I want to cover are these. Reading a question from home and answering it. Praising an answer and replying to it. Asking a question. Editing and deleting my own questions. Listing the questions I answered. Most of these go through dialog fragments: a CommentDialog for typed input and a ConfirmDialog for deletion. They may be attached to the activity or nested inside a fragment's child manager, so I write a recursive search over getFragments() and getChildFragmentManager(). It only accepts a fragment that is added and has a view, and I wrap it in waitUntil. That keeps the test robust to where each screen chooses to host the dialog. Typing into et_input and clicking tv_send, or clicking tv_confirm, is followed by idling the main Looper so the click's work runs.

The answer rows in the detail screen repeat the same ids (iv_praise, tv_praisecou, iv_reply) on every row. So a plain findViewById on the activity would hit the first row, not the one I want. I add a rowOf helper. It finds the view showing a given text, then climbs parents until the ancestor contains the requested id. It assumes the text sits inside the row. If it didn't, the climb would stop at the first ancestor holding any row with that id and return the wrong row. That is acceptable for fixed seed names like "豆豆妈妈".

For backend effects I read backend.store directly. The helper stored(key) gives an array size and last(key) gives the newest entry. With those I pin the following. An answer to question 301 is saved with tablename "Z00040" and tableid "301". A reply to answer 601 carries parentid "601". A whitespace-only reply leaves the comment count unchanged. A praise moves the count from "0" to "1".

Asking a question needs the validation order pinned through ShadowToast, with the store count unchanged after the three refusals. An empty title gives "请输入标题". No tag gives "请选择标签". A short description gives "问题描述少于20字". A valid submit then appends exactly one ask with title "写作业拖拉" and type "1", finishes the quiz activity, and the new title shows up in the index. For editing, I seed an own ask with uid "1". I reach "我的提问" through tab 4 of MainMyFragment and open the editor via iv_edit. I wait until et_titel is filled, because the existing question loads asynchronously. Then I change the tag and title and assert the stored object itself was mutated. Deleting via iv_delete and confirming must remove the row and drop the object from "asks".

Finally, the "我的回答" screen needs to be checked. I seed a comment by uid 1 on question 302. The screen should list "孩子一输就哭" with "最新回复：先陪他输几次". Tapping the numbered row "1、孩子一输就哭" should open the detail screen showing that answer. These literal strings are what the app is expected to display, so they are the assertions I rely on.